The core permission helpers carry several duplicate entry points: checkPermission, checkPermissions and requestPermission in both receiver and top-level form. Each one only forwards to permission or requestPermissions. Callers mix them for the same job. The duplicates should go, leaving one way to ask for a single permission and one way to ask for several.

Today LeChatFragment asks for ACCESS_FINE_LOCATION through the top-level requestPermission(permission, context, block), which carries a @JvmName of requestPermissionOf. That function only calls permission.permission(context, block), and the receiver versions of checkPermission and requestPermission forward in the same way. The Array checkPermissions just calls requestPermissions. Keeping these aliases means two or three names for each behaviour. I'll delete them from the extensions file, and also the fileName and setKeywordClickSpan aliases that sit beside them. The surviving permission and requestPermissions stay as they are.

Every caller has to switch over. Here the call becomes Manifest.permission.ACCESS_FINE_LOCATION.permission(requireActivity()), and the import changes to match. Labeled returns such as return@requestPermission in ChatShareListFragment must become return@permission. Other callers of fileName and setKeywordClickSpan probably exist and still need a look. Behaviour should not change, so a build plus a quick grant/deny check of the location flow is enough.